When the service list fails to load, the screen gets stuck. The loading indicator stays up, no empty state appears, and the pull-to-refresh animation never stops. On a load error the screen should stop loading, show the empty state, and end the refresh so the user can try again.

The observer that loads the service list in HjServiceListFragment has an empty onError. Its onComplete finishes the refresh through refreshLayoutOf(...).finishRefresh(), and the comment there already notes that an error ends the stream without reaching onComplete. So on failure nothing resets the UI. The start-of-load view from emptyLoadOnStart stays visible, no empty view is shown, and the refresh spinner keeps going.

I'll make onError do what a failed load needs. It hides the emptyLoadOnStart view, calls showEmpty on emptyLoadOnError, and finishes the refresh, then I'll update the onComplete comment to match. Putting the teardown in a shared finally-style operator would also work. But the success path probably handles the empty and loaded states in onNext, which needs a look, so keeping it explicit in each callback stays closest to the existing style. A test should force the source to error and check that the loading view is hidden, the empty view is visible, and finishRefresh runs exactly once.